The view visibility and styling helpers in this file are plain functions that take the view as their first argument, so you have to write hide(view) or capitalizeFirstLetter(textView). Many adapters, fragments and animation listeners want to call them on the view itself, in the form placeholderError.gone() or contentContainer.visible(), and import them from several different packages that do not agree. These helpers should work directly on a View or TextView so callers read naturally and can all import one shared set. Their behaviour must stay exactly as it is today.

Right now hide, makeInvisible and show take a View and set its visibility to GONE, INVISIBLE and VISIBLE. isGone and isVisible compare visibility with the matching constant. setRoundedOutline installs a ViewOutlineProvider that builds a round rect from the current size and radius, then turns on clipToOutline so the content is clipped and not only the shadow. capitalizeFirstLetter upper-cases the first character with the view's textLocale, lower-cases the rest with Locale.getDefault(), and writes the text back. It returns early on empty text and catches any exception from the substring calls. The callers already use receiver syntax and pull these names from packages called views, viewutils, uikit, extensions and viewext. That split is the real problem, and plain top-level functions cannot be called that way.

I want to make each helper an extension on View, or on TextView for capitalizeFirstLetter, and keep every body the same. isVisible reads like a state, so I plan to make it a read-only extension property. A call-site wrapper would also work, but I don't want to keep two spellings. Some callers use other names such as gone, visible, setInvisible or invisible. I plan to keep one name per helper and let those files rename it with import aliases, rather than add duplicate functions here. The imports point at app.ui.view, so this file probably sits in that package, but I still need to check.

Inside capitalizeFirstLetter there is a local var named text, and it shadows the TextView property. So the read and the final write have to go through this.text, or the assignment would only change the local. In setRoundedOutline, getOutline takes its own view parameter. That shadows the receiver, which is fine, because the outline should use the view that Android passes in. isVisible as a property may clash with another View.isVisible extension that is in scope, such as the one in core-ktx. I should check that the listener classes import ours explicitly. The KDoc for setRoundedOutline needs to describe the receiver instead of @param view.

Every caller needs its import switched to the shared package, with an alias where it used a different name. Any remaining isVisible(view) calls must become view.isVisible. Tests should check that hide, makeInvisible and show set the exact constants. isGone and isVisible should stay false in the other states. For capitalizeFirstLetter, mixed-case input should come out with only its first letter capitalized, empty text should stay untouched, and spans should be dropped. The outline should still set clipToOutline to true.